The group study room list screen hard-codes its bundle keys ("libGB", "key_title", "key_group_id"), its result request code (3) and the network tag it filters responses on ("/studyRoomListNew.do"). Other screens are moving to shared names for these. A typo or drift on either side of a hand-off would break it without any error: a missing library code or title, or a server response that is silently ignored. The screen should use the same shared definitions as the screens it talks to. Its behaviour should not change: the room list loads, the schedule screen opens, and a successful reservation leads to My Seat.

Right now GroupRoomActivity reads the library code from its incoming extras under the literal "libGB". When a room is tapped, it builds a bundle for GroupScheduleActivity with "key_title" (the room name, or the group study room string if the name is empty), "key_group_id" (the room's seatCnt) and "libGB". It launches that screen with goPageForResult and request code 3. In onActivityResult, case 3 with RESULT_OK opens MySeatActivity. Both onResponseSuccess and onResponseError only act when the tag equals "/studyRoomListNew.do", because every response goes to every listener.

Each of these values is a contract with another place. The keys must match what GroupScheduleActivity, and further along GroupReserveActivity and WebViewActivity, read back. The tag must match whatever is used when the list request is sent. The request code must match between goPageForResult and the switch. None of this is checked by the compiler today. Other screens are already moving to Constants.KEY_TITLE, Constants.KEY_GROUP_ID and RestApi tags, so leaving this one on literals would split the convention.

I'll use Constants.KEY_LIBRARY_GB for both reading and writing the library code, and Constants.KEY_TITLE and Constants.KEY_GROUP_ID for the schedule bundle. Constants.REQUEST_MY_SEAT goes in both goPageForResult and the case label, and RestApi.SROOM_LIST goes in both response callbacks. I could define private constants inside this activity instead, but that would only move the duplication. The point is that sender and receiver share one definition. Because the switch needs a compile-time constant, REQUEST_MY_SEAT has to be a static final int, which I should confirm in Constants.

The main risk is changing values. Whoever starts GroupRoomActivity probably still puts "libGB" as a literal, or through the same constant, so I need to check that KEY_LIBRARY_GB holds that exact string, or update those callers too. Likewise, RestApi.SROOM_LIST must equal the tag NetworkController attaches to the study room list request. If it doesn't, the list stays empty and the loading indicator never hides, with no error shown. I also need to look at where that request is made, to make sure it uses the same constant. The seatCnt-as-group-id comment should stay as it is. I'm only changing how the key is named, not what gets sent.

To verify, a test should cover four things. Starting the screen with the library code under the shared key must produce a loaded list. An error response for the list tag must show the network error dialog and hide loading. Tapping a room must start GroupScheduleActivity with title, group id and library code under the shared keys. A RESULT_OK return for the shared request code must navigate to MySeatActivity, while other codes or results do nothing.